Three robustness problems in GameKeyListPresenter. The test config reader leaks its file handle if reading or parsing throws partway. The shared configMap is a plain mutable map, which can break under concurrent access. And when the PendingIntent send fails, the fallback launch of the app can crash when called from a non-activity context such as a broadcast receiver. All three should be fixed so config loading and app pull-up fail gracefully.

The config loader opens a FileInputStream wrapped in a BufferedReader and walks lines until end of file or the first empty line, filling configMap. It calls reader.close() only after the loop, so any exception inside the loop leaves the stream open. I'll wrap the loop in try/finally and close the reader in the finally block. Using Kotlin's use {} would be more idiomatic, but try/finally keeps the existing reader and line variables and control flow exactly as they are. configMap is a public mutableMapOf that is probably read from other threads while it is being loaded, so I'll back it with a ConcurrentHashMap typed as MutableMap. One thing to check: ConcurrentHashMap rejects null keys and values, and the parsed strings must never be null.

In pullUpApp's catch branch, the code calls context.startActivity(launchIntent) directly. From a non-activity context that requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag before the call. GameNotificationReceiver has the same fallback and needs the same fix. Tests should confirm that the reader closes when parsing throws, and that the fallback intent carries NEW_TASK.